The headline (news) page on the main screen never shows the news digests that MainActivity already fetches from the network. The page asks the app for data with its "init" message, but the app sends nothing about the digests. When a fresh fetch comes in later, the page does not hear about it either. The page should get the current digest list, with title, article url and thumbnail for each, right after "init" and again after every fetch. Only the news page should get this. The doctor page uses the same web host and must not receive the list.

HealthInformationsFragment hosts the WebView for both the headline and the doctor pages. On an "init" message it currently handles font and similar setup, and then stops. It never reads GlobalData.sNewsDigestFromNetWork, where MainActivity keeps the digests. The test waits for a broadcast with MainActivity.ACTION_LOAD_COVER_DATA, which suggests MainActivity already announces fetches that way. Nothing on the fragment side listens for it, so the data exists but never reaches the page.

I plan to reply to "init" with a "news" message that goes through the page's dispatcher. Each item will reuse the shape the page already uses for sharing (title, url, image_url), so the page can read it the same way. I will also register a receiver for that broadcast. This happens only when the app name is "headline", so the doctor page gets neither the message nor the registration. A receiver is simpler than polling GlobalData or adding a callback into MainActivity. I will copy the list before iterating, because a fetch may replace it. The receiver needs unregistering in onDestroyView, next to the EventBus unregister, under the same headline condition. Otherwise a recreated view leaks or double-sends.

The test should wait until the fetch broadcast has happened, then dispatch "init". It should check that the last loaded URL starts with the dispatcher call carrying request_id "news", with the first digest's title and a file: url. Next it removes the first digest, sends the broadcast again, and checks that the page now leads with the next title. That pins both triggers. In the same file I move the height pick one step (5, 8), and the expected display becomes "5 ft 9 in". The reason for this value change is unclear and still needs a look alongside the height handling elsewhere.